Several public names in the media-picking code are misspelled: the exception thrown when a picked file does not match the requested media type, and the "no pre-choice set" constant. Callers have to type these misspellings. The names should be spelled correctly everywhere they are declared or used, and behaviour should stay exactly as it is.

MediaGetter declares the nested IOException subclass IncompatableTypeException and the static NOT_CHOOSEN sentinel that preChoice starts at. MediaNuggetUri's constructor throws that exception when mediaType is non-null and pathIsOne rejects the name. Before throwing, it stores the type in ImagePathStore so that callers such as ThumbPickerView can build the error message. The getters' _handleResults signatures and several fragments' catch blocks refer to the misspelled name. I am renaming in place, to IncompatibleTypeException and NOT_CHOSEN. I am not adding a deprecated alias, because keeping both spellings would leave the typo alive. I am also fixing the launchingActivty parameter typo in CollectionsActivity. In this file only the javadoc, the throws clause and the constructor call change. The check, the ImagePathStore side effect and the message from getShortError stay as they are.

Because the constructor and the throws clauses all change, every reference has to be updated together or the build breaks. I still need to search the remaining getters and callers, tests included, for any leftover "Incompatable" or "NOT_CHOOSEN". NOT_CHOSEN is a non-final static int, so each usage site needs updating in the same way. A test should confirm that a mismatched name still throws the renamed exception and sets the store's media type, and that a null mediaType does not throw.